In the greeting card presenter, the download task keeps a number that it hands back with onCompleteDownload, but the number is called "sound", which suggests it is an audio item. It is only an index that tells the caller which download finished. The field, the constructor parameter and the doc comment should say so, so readers do not misread what the callback receives.

DownloaderTask writes a ResponseBody to disk and reports progress through onProgressUpdate. When it sees DONE_PAIR it calls views.onCompleteDownload(fileName, sound), and the class comment says "sound is the index returned with onCompleteDownload". The task never uses the value itself. It only carries it through to the callback, so "sound" ties a general-purpose task to one kind of caller. I will rename the field and the constructor parameter to index and reword the comment to match.

This is a pure rename inside a private inner class. Behaviour stays the same: the same int reaches onCompleteDownload, and the DONE_PAIR check and the null-views guard are untouched. Callers pass the value by position, so the constructor signature keeps its types and no call site has to change. I will still look over the places that build DownloaderTask in case any local variables are named after sound and should follow. A test does not need to change. The existing expectation, that onCompleteDownload gets the fileName and the int that was given to the constructor, should keep passing.